The billing manager's renewal branch still builds its flatMap step from a class whose backtick-quoted, dollar-laden name is unclear and hard to read or search for. The subscription interactors package has a properly named function class for renewing a subscription, and this code should use that one. Behaviour must not change: both the variant 0 and variant 1 paths should behave exactly as they do now.

Right now, inside `BillingManager$$ExternalSyntheticLambda33`, the code picks a suitable purchase. For an auto-renewing subscription that is not yet acknowledged, it flatMaps `versionObservable` through `PlayRenewSubscriptionInteractor$$ExternalSyntheticLambda2(interactor, suitablePurchase, 0)`. Every other matching purchase goes through the same constructor with variant 1. Both results are cast to `Function<Any, Observable<Any>>`. The only thing I want to change is which class is built. `RenewSubscriptionFunction` in `ru.valvonex.billing.interactors` probably takes the same three arguments: the interactor, the purchase, and an integer variant. I still need to check that its constructor order and its handling of 0 and 1 really match before I switch over.

I'll swap the import and both constructor calls, and keep the branch condition and the casts as they are. I'm not folding the two branches into a single call with a computed variant. That would be tidier, but it isn't the aim here and it would make it harder to confirm nothing changed. I should also search for other places that still import the old name, and only drop it once nothing uses it. A test should pin down that the unacknowledged auto-renewing path still uses variant 0, and that every other matching purchase still uses variant 1.